InfoHelper has several static methods whose names start with a capital letter: JsonString2InfoList, JsonArray2InfoList, Json2Map and String2Map. This breaks the usual Java naming convention that methods start lowercase. It makes them read like type names and trips up style checks and readers. They should follow the same lowerCamelCase style as the rest of the class, such as setCacheJSONString and cacheString2RequestString. Behaviour must not change. The one public method is called by name from outside, so after the rename it will be jsonString2InfoList, and callers need to use that name.

Right now JsonString2InfoList parses a string into a JSONObject and pulls out the "content" array. If that array is non-empty it calls add on it and hands it to the private JsonArray2InfoList, which builds a list of InformationItem. Otherwise it returns null. On the cache side, setCacheJSONString reads "content" with a default of "[]" and turns it into a Map through the private Json2Map. It compares that map with the "infos_times" preference, which it parses through String2Map. It also calls String2Map on the built request string and ignores the result, then saves the string. cacheString2RequestString also goes through String2Map. Each of these four helpers is named like a class, not a method.

The fix is only a rename to lowerCamelCase: jsonString2InfoList, jsonArray2InfoList, json2Map and string2Map. I am keeping the "2" style because cacheString2RequestString already uses it and it reads fine. I am also leaving setCacheJSONString's capitalised acronym alone, since it already starts lowercase. I won't add old-named aliases or deprecated wrappers. Three of the four are private, so only the class itself calls them. The public one has few callers, so I can just update them instead of keeping both names. I'm not touching signatures, bodies or the odd unused String2Map call. This is purely a naming cleanup, so any behaviour change would be out of scope.

Every call site has to follow. Inside this class those are the return in the string-to-list method and the four uses in the two cache methods. Outside it, Zmv2InterfaceControllerTest calls the public method with an HTML error string and expects null, so that assertion needs the new name. Other callers of the public method probably exist elsewhere in the project and still need a look, because a missed one won't compile.

The existing test already pins the important behaviour: malformed, non-JSON input to jsonString2InfoList still yields null. Compiling the project will show that no reference to the old names is left. No new test is needed, since nothing functional changes.